Taking a profile photo with the camera does not work on Android 7.0 and later. When the user picks the camera option from the photo row in the user info screen, the app hands the camera app a plain file path for the picture. Newer Android versions refuse to pass a file path to another app, so the photo cannot be taken or uploaded. Choosing from the album still works. The camera path should work on current devices the way the album path does: the picture is taken, uploaded, and saved as the logged-in user's small photo.

In PhotoPicker's camera branch, the code builds a jpg file under the external cache dir, or the internal cache dir if there is none. It then wraps that file with Uri.fromFile and puts the uri into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From Android 7.0 on, giving a file:// uri to another app through an intent is rejected, and the camera is a different app. So this path fails on any recent device. The album path is fine because there the picker returns the uri to us.

The fix is to expose the file through the support library's FileProvider. FileProvider.getUriForFile gives a content:// uri, and the authority is the package name plus ".fileprovider". The camera also needs permission to write to that uri, so I add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. I considered dodging the check with a StrictMode tweak. That only hides the symptom, and FileProvider is the documented route. The file stays in the same cache location as before, and photoUri still holds the uri. The result handling probably reads back through photoUri, so it should still work as long as it opens the uri through the content resolver rather than assuming a file path. That part needs a look.

Other files have to change as well. A provider with that authority must be declared in the manifest, with a paths resource that covers both the external cache and the internal cache. I need to confirm those exist or add them. Otherwise getUriForFile throws an IllegalArgumentException for a path it doesn't know. The fallback to getCacheDir is the edge case most likely to be missed in that paths file.

For the test, the existing album test in ProfileTest already clicks the photo row, picks item 0 in the dialog, and reads the started intent. A camera test needs the same steps with item 1. I'll factor those steps into a helper. I'll do the same for writing the red 120-by-120 PNG, because one test writes it to a FileOutputStream and the new one writes to a content-resolver stream. Both fit an OutputStream-taking helper that closes the stream itself.

The new test should pin down several things. The action is MediaStore.ACTION_IMAGE_CAPTURE. The EXTRA_OUTPUT uri has the scheme "content", which is the regression guard. After writing the picture through getContentResolver().openOutputStream on that uri and delivering RESULT_OK with null data, the upload goes through. The test waits until the login DTO's smallPhoto is non-null, then checks that it equals the server's smallPhoto.

The null data matters. Real camera apps usually return no data intent when EXTRA_OUTPUT is given, so the code must rely on the stored uri alone. Opening the content uri for writing under Robolectric also checks the manifest and paths wiring, since an authority that doesn't resolve would fail there.